When the phone-number status request in SignUp can't go out, the activity builds its retry/close dialog inline. LoadingData builds the same dialog, with the same strings, inline too. Keep SignUp's behaviour exactly as it is now, but make the failure path read as a single clear step.

Right now the else branch in the network check builds an AlertDialog from mContext. The title is AllName10 and the message AllName11, and the dialog can't be cancelled. The positive button (AllName12) cancels the dialog and calls getStatusPhoneNumber() again. The negative button (AllName13) cancels it and calls finish(). LoadingData repeats this with SelectDateCustomer(), so each copy is bulky and buries the real control flow.

I'll move the dialog into a private method on SignUp, statusPhoneNumberFailed(), named after the operation. The else branch then becomes one call. I'm keeping one helper per activity rather than a shared helper with a callback, which would be the other obvious design. The two activities retry different methods, and a per-activity method stays simple and keeps the retry target explicit. The extracted method has to be identical to the inline dialog: same strings, same non-cancelable flag, same button order. A test should check that retry calls getStatusPhoneNumber() again and that declining finishes the activity.